The view IDs on the image-crop screen use a mix of naming styles (suffixes like "Btn", "Tv", bare "imageView"), and they no longer match the clearer names used on the camera screen. I want the crop screen's portrait and landscape layouts named consistently and descriptively, while the screen keeps working the same in both orientations.

ImageCropViewBinding wraps two generated bindings, vBinding for portrait and vLandscapeBinding for sensor landscape. It picks one by orientation and passes its root and eight child views to bindViews by position. Once the view IDs in both layout files get their new names, the generated properties change: backPreStep becomes backPreStepText, blackBoardLayout becomes blackBoardImage, btnTakePicture becomes takePictureButton, flipImageBtn becomes flipImageButton, imageView becomes cropImageView, saveHintTv becomes saveHintText and toNextStep becomes toNextStepText. The wrapper then stops compiling, so both branches need the new names.

I keep the wrapper's own field names as they are. ImageCropActivity still reads vBinding.backPreStep, blackBoardLayout, imageView, toNextStep and flipImageBtn, so only the generated names change. Both layouts must use exactly the same IDs, or one branch will fail. The argument order must stay fixed. Several of these views probably share a type, so a swap could still compile and quietly wire the wrong view. The element behind blackBoardImage still needs a look, to check that its type fits the matching bindViews parameter. A test should inflate in both orientations and check that each wrapper field holds the right view, for example that toNextStep follows isCropInsideImage().